Calls to the future helpers in this step class (submit, transform, transformAsync, catching, whenAllSucceed and the trace start) go through a helper class that overlaps in name and purpose with the other future and trace utility classes in the project. Callers across files reach the same kinds of helpers through different classes, which makes the chains hard to follow and blocks tidying up the duplicates. This class should use the project's consolidated home for these helpers. Every chain must keep its executors, ordering, error handling and trace behaviour exactly as they are today.

Today `IndexedStep.apply` routes its future plumbing through `Futures2`. The downsync branch submits a `DownsyncStep` on the `EventLogger3` executor. An empty list skips that submit and uses `EmptyBitmapResult.EMPTY_RESULT` instead, and then chains case 17 and `FutureHolder` on the same executor. Case 3 transforms the `insertDataPoint` future with a `SessionIntervalHolder` on `DirectExecutor`. Case 4 transformAsyncs the `updateCurrentSession` result into case 3 on the session manager's scheduled executor. The restore and start session paths open a `CloseableTracker` through `Futures2.startTrace`, and restore joins two futures with `whenAllSucceed` before `FetchTask`. The fetch case transformAsyncs and then catches every `Throwable` into a `CallbackDispatcher`.

The problem is not in what these chains do. It is where the helpers live. Related files reach equivalent statics through `TraceHelper`, `FutureUtils` and `Futures2`, and at least one already uses `FragmentUtils` for things like `groupBy`. The neighbouring files are being moved in step with this one. `TraceHelper.transform` and `transformAsync` become `FutureUtils` calls, `FutureUtils.startTrace` becomes `beginSection`, and `Futures2.allOf` becomes `FragmentUtils.allOf`. So `Futures2` is probably on its way out. This class is one of its heavier users, so it has to be repointed as well.

For this file, I am sending every `Futures2` call to `FragmentUtils`: `submit`, `transform`, `transformAsync`, `catching`, `whenAllSucceed` and `startTrace`. The alternative is the `FutureUtils` class that other callers are moving to. It offers `transform`, `transformAsync`, `catching` and `submit`, but it names trace sections `beginSection`, and I see no `whenAllSucceed` on it. Splitting this one class across two helper homes would be worse than keeping it on a single target. I still need to confirm that `FragmentUtils` really exposes all six statics with compatible signatures. In particular, `startTrace` must return something assignable to `CloseableTracker`, `whenAllSucceed` must return a `ListenableFutureCollection`, and `submit` must accept a `DownsyncStep` and an `Executor`. If any of these is missing, it has to be added there first. Nothing else in the method changes: no arguments, no executors and no step indices.

There are edge cases where a helper that differs from the old one would show. In the empty-list branch, `ChainedFuture.from` wraps an already-complete result, and both follow-ups must still run. Only the non-empty branch calls `submit`. The trace trackers are attached to the resulting future and closed on both the success and the throw path. If close fails while another throwable is in flight, that failure is added as suppressed and the original is rethrown. The new trace helper must behave the same way, or restore and start will leak or double-close sections. The `catching` call uses `Throwable.class`, so the replacement must not narrow the type it catches.

Beyond this file, any other remaining `Futures2` users have to move before that class can be dropped. Those still need a search. The related changes in the `AsyncStep2` and `SwitchSupplier` files go together with this one so that everything compiles as a unit.

A test should pin down behaviour rather than names. The downsync case with an empty list must still complete and invoke case 17 and `FutureHolder` in order, and a non-empty list must run `DownsyncStep` on the logger's executor. Case 4 must hand case 3 the original message, not the saved one. Restore must fail cleanly when either joined future fails, and its trace must close in that situation. The fetch case must turn any throwable into the `CallbackDispatcher` result.